The account sign-up test is not a real test right now. It waits on a condition that never becomes true, swallows the failure, and prints debug output about dialogs and the next activity. It only then checks that the top stores screen opened. A new account should first reach the profile step, and only finishing that step should open the top stores screen. Signing in should still go straight there. The test should assert that order, with no debug noise. The sign-in test should also fill in its fields reliably once the sign-in screen has appeared.

At the moment `LoginActivity.completeUser` decides where to go next. It stores the user, authorizes it, and then checks `currentView == VIEW_CREATE`. If that holds it shows the profile step; otherwise it starts `TopStoresActivity`. Both the register and the authorization callbacks go through it. Tying navigation to whichever view happens to be current when the network reply lands is fragile, and it is probably why the test's debug prints were needed. I will move the decision into the callbacks. `onRegisterAccountCallback` will always call `showRaldaZo()`, and `onAuthorizationCallback` will start `TopStoresActivity`. `completeUser` will only store and authorize the user. This fixes each path by which server call answered, not by UI state.

With that in place I can rewrite the sign-up test as `signUpStoresSessionThenProfileStepLeadsToOnboarding`. It waits until exactly one `RaldaZoUser` is stored, which shows the session was saved. It then calls `onRaldazoProfileComplete` on the profile view and only then asserts that `TopStoresActivity` started. The old count assertion after the start check goes away, because the wait already covers it. This also pins down the order: the top stores screen must come after the profile step, not straight after registration. The swallowed `waitFor(() -> false)` and the `System.out` lines go.

For the sign-in test, `onSignInNow` probably switches views with a delayed transition. Typing into the email and password fields right away may hit views that are not ready yet. I will idle the main looper for one second, using `Looper` and `Duration`, before entering text. The sign-in assertions themselves stay as they are, and the test should still see `TopStoresActivity` opened directly after authorization.